The view-binding classes do not agree on how they look up child views. This banner binding, with its copper and silver cards, calls a `ViewFinder` helper from a `viewutil` package. Sibling bindings import helpers of the same name from other packages, such as `viewfinder`, `p4` and `views`. Several differently named copies of one helper are hard to maintain and confusing to read. All bindings, this one included, should use the standard AndroidX view-binding lookup, so every generated-style binding resolves child views the same way.

Today the bind method walks a labelled `missingId` block. For each ID (the copper root, copper text, the two logos, the silver root and silver text) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to CardView, TextView or ImageView, and breaks out on null so the failing ID can be reported. The only thing tying this file to the local helper is that one import from `viewutil` and the six call sites.

The cause is not a logic bug but duplication. Other binding files reach for `ViewFinder` classes in different packages, so the project probably carries several small copies of the same lookup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument shape: a root view and an ID. I could instead unify everyone onto one of the local `ViewFinder` copies. That would still leave a hand-rolled helper to maintain, so I'm switching to the library call. I'll keep the explicit casts here. The chat-limit dialog binding omits them, which suggests the library method infers its return type, but the casts are harmless and keep this file consistent with the others that retain them. The null checks and the `break missingId` flow stay exactly as they are, so missing-view reporting behaves the same.

What else changes: the other binding files get the same import swap, and the build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I should search for remaining callers first. A test should inflate profile_sub_mini_banner and confirm all six fields are bound. It should also check that a layout missing one of these IDs still produces the missing-ID failure rather than a cast or null-pointer error.